The binding classes call image and view setters spread across several helper classes (BindingAdapters, ViewBindingAdapter, ImageBindingAdapter, TextDrawableBindings, ViewBackgroundBindings). In the message-letter item, the avatar should load through the same single adapter class that the other bindings use, so every binding follows one convention.

In ItemMsgLetterBinding's bind pass, when bits in 0x6L are dirty, the checkbox, text fields and avatar are written. The avatar goes through BindingAdapters.loadImage, while HeadMeBinding, ItemUserBinding and CartoonDetailActivityBinding are moving their loadImage, setImageDrawable and setBackground calls onto ViewBindings. If this class kept calling BindingAdapters, it would depend on a helper the rest no longer use, and I would still need to check whether BindingAdapters keeps existing. So I point the call at ViewBindings.loadImage with the same arguments, this.avatar and messageUserAvatar. The dirty-flag check and the other setters stay as they are.

The class also needs imports for DataBindingComponent and ViewDataBinding from android.databinding, which is the base type it extends. I still have to confirm that ViewBindings.loadImage accepts the avatar view type and this value type. A test should check that a message with an avatar URL reaches the avatar view after binding, and that a null value does not crash.